Several fragments wrap every lazily looked-up view in an explicit cast to the type the property already declares. These casts add noise and compiler warnings without changing behaviour. The web view fragment also has a stray expression statement whose value is never used. The goal is to tidy these fragments so they read cleanly and build with fewer warnings, with no change in what users see.

In this fragment, every view property except mViewTop is declared with its concrete type (ConstraintLayout, ProgressBar, WebView, ImageView, TextView) and initialised lazily through findViewById with a trailing `as` cast. mViewTop already calls findViewById(R.id.view_top) without a cast. That suggests the base fragment's findViewById is generic and infers its return type from the expected type, which would make the casts redundant. I still need to confirm that signature, because if it returned a plain View, dropping the casts would not compile. Given that, I drop the casts and let the declared property type drive inference. The same cleanup applies to SearchFragment and AddNewFragment, so all three stay consistent.

Inside the lambda where saveHistory and homeFragment.loadWebView are called, a bare `it.url` sits as the final statement. It has no effect except possibly acting as the lambda's result. I'll check that nothing consumes that value, which is probably the case for an observer-style callback. If nothing does, I'll delete it. There is no behaviour to pin with a new test. The checks are that the project compiles, that view binding still resolves the correct types at runtime, and that loading a URL still saves history and opens the page.